Different parts of the movie board code reach the same services through different entry points. MovieWishBoardFragment uses MovieServiceLoader.load and DisplayUtils. Sibling screens use ServiceLoader.getService, ServiceLocator, or DisplayUtils.dp2px instead of dpToPx. This makes the code harder to read and harder to change in one place. The wish board fragment should use the single service-loading entry point and the single dimension helper that the rest of the module is standardizing on. Its behaviour should stay the same.

MovieWishBoardFragment does two things today. When a row view is first created, it sets the box tip's text colour and padding through DisplayUtils, converting 1dp and 2dp with DisplayUtils.dpToPx. On every wish-number bind, it looks up LocalWishProvider through MovieServiceLoader.load, using the application context, and calls wishCount on it. The neighbouring fragments and adapters get the same provider through other names: ServiceLoader.getService in two places, ServiceLocator imported in another. Some of them use dp2px where this file uses dpToPx. The work is the same everywhere, but the entry points are not.

I am moving this file onto ServiceLoaderFacade.load and DimensionUtils. I will keep each call's arguments exactly as they are: the application context and LocalWishProvider.class for the lookup, and 0, 1dp, 2dp, 0 for the padding. Those names are the targets the other files are converging on, so they are where everything should meet. Keeping the old MovieServiceLoader would just leave this file as the odd one out.

A few things stay as they are. I am not caching the provider; the per-call lookup and its comment remain. The padding still happens only inside the convertView == null branch. The sibling fragment applies margins on every bind, but that difference is outside this change.

Before the old classes can go, I still need to check two things. First, that DimensionUtils really offers setPadding, since the other files shown only use setMargins and dpToPx. Second, that no other caller still imports MovieServiceLoader or DisplayUtils. A test should confirm two things. The wish count shown past the over-50 threshold still comes from the same provider. The box tip padding should come out to the same pixel values as before.